The test for the 资讯 web tab is flaky. It expects the info page URL to carry the test's own user id, but the 会员 page can fetch and store a different user at any moment, and the page then follows that stored user. The assertion should check the URL against the user the app actually holds.

Today WebProgramTest builds the expected prefix for the 资讯 tab from `me.getUserId()`. That is the user the test set up. The web tab loads `info/?uid=…&username=` with whatever user the app has stored. The 会员 page also fetches a user and stores it, and that can land at any time during the test. When it does, the loaded URL carries the fetched user's id and no longer matches `me`. The cause is a race in the test, not a fault in the tab, since following the stored user is the intended behaviour.

I'll build the expected prefix from `AppInfo.INSTANCE.getUserInfo().getUserId()`, read right after the URL is loaded. The test then checks that the page follows the stored user, whichever write won. I'm not waiting for the 会员 fetch to finish, because its timing can't be pinned down. I'll add a comment so nobody reverts the test to `me`. The `&username=` part stays a prefix check, unchanged.